The course edit adapter still calls helpers with unclear one-letter names such as holder.f(), a(...), b(...), and AlertDialog.Builder chains of .a/.b/.c. These names do not match the public RecyclerView and AlertDialog APIs the rest of the project now uses, and they make the adapter hard to read and maintain. The adapter should use the standard, readable calls with no change in behaviour. Edits must still land on the right tool or step after drags and deletes. The delete dialogs must keep their titles, messages and button roles, and row moves must still refresh the list.

Today the adapter looks up its data by position through holder.f(). In the text watchers for brand, tool name and count, f() minus 1 picks the CourseTool, and the check only runs the write when that index is below toolList.size(). For step rows, the delete handlers and the picture-click handler work out realPos the same way. The index is f() minus toolList.size() minus 2 when a tool list exists, and f() minus 1 when it does not. The comments say why the position is read from the holder at event time rather than from a shared field: rows move after binding through drags and deletes. So f() has to be the holder's current adapter position, and getAdapterPosition() is the public call that means exactly that.

The delete dialogs chain .a, .b, .b, .a and .c on AlertDialog.Builder. Going by arguments and order, the first .a takes the title "提示" and the first .b takes the message. The second .b carries the "删除" button that removes the item, and the second .a carries "取消", which only dismisses. The final .c shows the dialog. That maps to setTitle, setMessage, setNegativeButton for the delete, setPositiveButton for the cancel, and show(). I keep the delete on the negative slot and the cancel on the positive slot rather than swapping them. Swapping would reorder the buttons on screen. The comment also says the first dialog button does the removal, so users would see a change. The other activity that moves to AlertDialog.Builder follows the same renaming pattern, which supports this reading.

On the adapter itself, a(int, int) is called with a start position and a count after a new tool is added, and again after a move. b(from, to) is called on move. These match notifyItemRangeChanged and notifyItemMoved. I keep the arguments exactly as they are, so the add-tool refresh still passes toolList.size() - 1 as the start and getItemCount() - toolList.size() - 2 as the count. The move path still calls notifyItemMoved(fromPosition, toPosition) and then notifyItemRangeChanged(toPosition, getItemCount()). This work is a rename only. I am not changing the refresh logic here.

The move handler sits next to onItemDismiss, which I rename to onItemSwiped. Its body is empty, so nothing changes at runtime. The name has to match the touch-helper callback interface the adapter implements, and that interface is probably being renamed in the same effort. I still need to check the interface declaration and every caller of the old name so they all agree. That includes whatever ItemTouchHelper.Callback forwards swipe events, and any other adapter that implements the same interface.

Everything else has to line up too. Other files are moving to the same readable APIs, such as KProgressHUD.create, postRequest and GsonHelper.fromJson. So I should search the project for any remaining calls to the old short names on view holders and dialog builders. This file should no longer depend on them once I finish.

A test should pin down behaviour, not names. Typing in a tool's brand, name or count field after dragging that row must update the CourseTool now at that row. Choosing "删除" in the tool dialog must remove the tool at the holder's current position, and "取消" must leave the list untouched. The same goes for both step delete buttons, using the realPos formula with and without a tool list. The step picture click must pass the right step index to onStepPicClick. Adding a tool and moving a row should still notify the adapter so the rows rebind.